The field that blocks repeated Done taps on the PIN entry screen is called `bool`. The name says nothing about what it guards, so the double-tap protection is hard to follow. It should get a name that states its purpose, the same name used by the other screens with the same pattern.

In EnterPinNumber, a private field named `bool` starts true. The Done handler checks it, clears it, and then runs its work. The shared dismiss listener for the error dialogs sets it back to true. The Javadoc already spells out this gate, but the name forces a reader to go find that comment. Renaming the field to `clickable` makes the intent visible at every use. The same `bool` guard exists in AddressActivity, ChangePassActivity, SignUpActivity, LogInActivity and SendActivity, and they get the same rename so the project uses one name.

This is a pure rename, so behaviour stays the same. I update the declaration, the check-and-clear in the `btn_done` case, the reset in `listener`, and the dismiss-handler Javadoc that mentions `bool`. Other comments that name the field, such as the ones in SignUpActivity and SendActivity, also need updating. Afterwards I still need to search the project for any remaining reference to `bool`. Existing tests on the double-tap behaviour should pass unchanged.